The generated-style binding classes use inconsistent helpers. Click callbacks are built from different wrapper types, and images are set through NavigationHelper under assorted method names (setIcon, setImage, setImageSrc). This binding, like its siblings, should use the project's shared binding helpers for views, text and images, and the common click-listener type. Then every item binding behaves the same way and stays easy to maintain.

Right now this speed-up item binding builds its root click handler as a ClickCallback with callback id 1, and the comment says id 1 routes clicks to _internalCallbackOnClick. The class already declares that it implements a listener interface. The sibling bindings implement OnClickListener.Listener, so this one probably does too. It calls ViewBindings and TextBindings for visibility and text, but the icon goes through NavigationHelper.setIcon. Other bindings reach the same kind of job through NavigationHelper.setImage, setImageSrc or loadImage. That scatter of image helpers and callback wrappers is the problem. It isn't a behavioural bug, but nobody can tell which helper is canonical.

I'm moving every image call in these bindings to ImageBindings.setImage, with ImageBindings.loadImage where a URL is loaded. I'm also swapping ClickCallback for OnClickListener with the same constructor shape, this and 1. That keeps the source id and the dispatch path as they are. I'm adding explicit imports from com.veltero.app.bindings for ViewBindings, TextBindings and ImageBindings, so the binding doesn't depend on same-package helpers. The dirty-flag logic and the rule that the listener is attached only on a full rebind stay as they are.

The sibling bindings (service card, filter item, payroll item, pay account create) get the same treatment. I still need to check that ImageBindings.setImage accepts whatever type getOperationIcon returns. A test should confirm that clicking the root still reaches _internalCallbackOnClick with id 1, and that the icon is set on the first bind.